The points-goods SKU list can crash when it renders an item whose quantity is null or empty. With no quantity set, the row should simply show a disabled settlement button, just as it does for a zero quantity, instead of taking down the screen.

In getView of SkuGoodsPointsAdapter, the settlement button's enabled state comes from Integer.parseInt(mBuyPointsItem.getNum()) > 0. When getNum() returns null or an empty string, which probably happens before the user picks any quantity, parseInt throws NumberFormatException and the adapter fails while binding the row. The comment already treats "quantity above zero" as the rule, so a missing quantity should count as zero and leave the button disabled.

I'll guard the comparison with !TextUtils.isEmpty(getNum()) so that null and "" take the existing else branch, which disables goodsSettlement. I'm not changing what getNum returns or initialising it elsewhere, because other code may depend on the empty value. Non-numeric text would still throw. The plus/minus listeners probably parse num as well and still need a look. A test should bind items with null, "", "0" and "1" and check that the button is enabled only for "1".